The file transfer client does not handle bad configuration properly. If the server port setting is out of range, the client accepts it and carries on instead of stopping with the "Server port should be in the range 1025 - 65536" error. The other startup checks in the configuration loader, such as the unsupported object type check, report problems through the transfer logger, but that logger is only set up near the end of loading. An early configuration error therefore cannot be logged as intended. Invalid settings should be rejected at startup and the reason written to the transfer log.

Right now `loadConfig` reads the server properties first. That includes `siebel_txnlog_xfer_port`, followed by the object type and other settings, and only then the file transfer logging settings: `xfer_log_path`, `xfer_log_max_size` and `xfer_num_log_files`. The `logger` field is assigned from `XFerLogger.loggerInstance(strXferLogPath)` at that late point. Every `logger.error(...)` call before it, such as the port check or "is not supported" for an unknown object type, runs before `loadConfig` has set up the logger. On a first load the field is probably still null. In that case a bad setting ends in an exception rather than a logged message and the intended exit code (2 for the port, 6 for the object type).

My fix is to move the whole logging block to the top of `loadConfig`. That block creates the directory if it is missing, clamps the rollover size at 2147483646, forces the file count into 1–10 (falling back to 10), picks the newline by OS, and creates the logger. I am not adding null guards around each `logger` call. Those guards would hide the message instead of recording it, and the logging block depends only on its own three keys, so nothing prevents it from running first. The block moves unchanged. One consequence is that a broken logging config, such as a non-numeric `xfer_log_max_size`, now fails before the server settings are read. That seems like the right order.

The port check has a separate bug. `serverPort < 1024 && serverPort > 65536` can never be true, so no port is ever rejected. I am changing it to `serverPort < 1025 || serverPort > 65536` so the condition matches the range stated in the error message. Port 1024 was outside the message's range but inside the old lower bound, and it is now rejected. The upper bound stays as it is.

For tests, I am generalising the `ChildJvm` helper so it can write any shipped properties file with overrides, not just `fac.properties`. A client test can then point `config/xfer.properties` at temporary `external` and `logs` folders. The tests should pin down that a normal transfer still logs in with the object type and writes each file. They should also cover that an out-of-range port, or an unsupported `siebel_obj_type`, makes the client exit with its code and write the error message into the transfer log directory.